Velocity decay is broken: instead of slowing an object down, each frame clamps every axis into a band between zero and the decay amount. Negative speeds drop to zero and positive ones get capped at a tiny value. Decay should shrink each component toward zero in proportion and keep its sign. Velocity also no longer fits the current DataWriter, DataReader and Range APIs, so saving and loading it breaks. Callers such as the new pooled Point need simple two-axis add and set calls, plus one call that caps x and y symmetrically.

Right now the decay step in Velocity's update has two branches. The exact branch runs when dt equals Engine.frameTime as a float and uses millidecay directly. The other branch clamps it against (frameTime − dt)/frameTime. Both branches then do Geometry.clamp(this.x, 0.0f, decayAmount), and the same for y and z. That is not decay. It forces each component into a narrow band between 0 and decayAmount. Any leftward or downward motion is wiped out, and forward motion is capped at a tiny value, before applyLimits runs. The cause is that decay is treated as a clamp when it should be a multiplier.

My fix is to multiply each component by (1 − decayAmount) in both branches. This keeps the sign and shrinks the magnitude proportionally, which matches what the comment "decay x to max decay amount" seems to intend. I'm not clamping toward zero by a fixed step. The existing decayAmount is already a fraction: millidecay, or that value clamped against the frame percentage. A proportional factor uses it as it stands. The dt branch still needs a look. The comment says a dt above frameTime makes decayPercent negative, and the result depends on how Geometry.clamp handles an upper bound below its lower one. The multiplier would stop shrinking the vector if decayAmount ever leaves 0..1. Limits still run last, so they still override both the child step and the decay.

Serialization has to follow the current APIs. The writer now uses write and writeKey instead of value and child. Ranges write themselves through Range.serialize, which emits a "Range" block with min and max. The reader uses next() instead of nextName(), including for the nested limit strings handed to Range.parse and for the child velocity handed to Velocity.parse. The structure stays the same. Limits and the child are written only when non-null, and unknown names are still ignored. The event adapter already reads and writes event.data and typeName, so Velocity's public fields have to stay as they are.

For callers I add add(x, y) and set(x, y) as thin aliases over addXY and setXY, so their behaviour matches exactly. I also add setLimit(x, y), which builds Range.of(-x, x) and Range.of(-y, y) and calls applyLimits right away, so current values are clamped immediately rather than on the next update. It leaves zLimit untouched. I'm deliberately not releasing the previous ranges back to the pool. The adapter's getters hand out the live Range objects, so someone may still hold one, and releasing it would let the pool reuse it under their feet. A negative argument would produce an inverted range. Range.clamp would then return the negated value for anything below it, so callers should pass magnitudes.

Point builds its own velocity with Velocity.obtain and probably relies on these two-axis calls and the symmetric limit. Any other callers of the old writer and reader methods around Velocity probably need the same rename, and that is worth checking across the project.

Tests should cover the following. At dt equal to frameTime, a velocity of −10 stays negative and becomes −10·(1 − millidecay); it must not become 0. A positive value shrinks proportionally and is not capped at decayAmount. setLimit(3, 2) on a velocity of (5, −5) immediately gives (3, −2). add and set match addXY and setXY. write followed by parse round-trips x, y, z, decay, each non-null limit and a nested child velocity.